In the TextLabelView attribute constructor, the variables holding resolved resource ids are called `index` and `styleIndex`. That makes them read like positions rather than resource ids, and it is easy to misuse them later. The names should say what the values are, and behaviour should stay the same.

When the `text` attribute starts with "@", the constructor calls `getAttributeResourceValue(customNamespace, "text", 0)`, which returns a string resource id. It passes that id to `getResources().getString`. It reads "text_style" the same way and passes the id to `bindText`, where 0 means no style. Neither value is an index into anything, but the local names `index` and `styleIndex` suggest one. A reader could think these are array positions or style enum ordinals. Renaming them to `textResId` and `styleResId` follows the usual Android naming for resource ids.

This is a local rename only. The calls, the default of 0 and the arguments to `bindText` stay as they are, so callers and the `(Context, String, int)` constructor need no changes. The parameter name inside `bindText` probably deserves the same look later. No new test is needed, since nothing observable changes. Existing inflation with and without a style should still render as before.